Tapping register saves the user's phone and password to the local database right away. This happens even if the server has not confirmed the registration, or rejects it. Only a successful registration should be stored locally, just before the app moves on to the login screen.

Right now RegisterActivity's click handler calls verifyRegisterCode() once validateRegister() passes. It then builds a PersonalInformation from passwordEdit and mobileEdit and inserts it through a new PersonalInformationDao, all in the same step. The verification result probably comes back later through RegisterHandler, so the insert runs before the server has answered. A failed attempt therefore still leaves a local record. The right place for the insert is RegisterHandler's case 0, the registration-success branch, just before it starts LoginActivity and finishes the activity.

To do that, the handler needs to reach personalDao, so I'm dropping its private modifier. I'll read activity.password and activity.mobile instead of the EditTexts. I should check that those fields are filled in before the request goes out. The PersonalInformation import also moves from the activity to the handler. A test should confirm that a failed registration inserts no row and that a successful one inserts exactly one.